The second cart factory declares that it produces a Cart, yet the address-book module it calls binds an address repository. Whatever needs an AddressRepository cannot take this factory's output, and the Cart label misstates what is handed out. The factory's declared product, its get() result and its static provide helper should all be AddressRepository, so the type matches the module binding it fronts.

Today CartFactory2 implements Factory<Cart>. Its get() passes the module and the ImageLoader from imageLoaderProvider to proxyProvideCart. That helper calls addressBookModule.bindAddressRepository(imageLoader), then returns the loader itself, run through Preconditions.checkNotNull and cast to Cart. The class comment also calls the product a Cart. The mismatch is in the declared type. The module call concerns an address repository, but the factory advertises a Cart, so consumers of AddressRepository cannot be wired to it. A sibling factory, OrderSummaryFactory, is being retyped from CheckoutSummary to CheckoutSummarySource in the same way, so this fits a wider effort to make factory types match what they really provide.

I will switch the import, the Factory type argument, the return types of get() and proxyProvideCart, the cast, and the comment to AddressRepository. I will keep the class name and the proxyProvideCart name, because callers probably refer to them and renaming them would spread the change much further. The cast now needs ImageLoader instances to be AddressRepository at runtime, so that type relationship needs a look. Every injection site that used CartFactory2 as a Cart source must be found and updated. A test should build the factory around a stub module and provider and confirm that get() is typed as AddressRepository, returns the provided loader, and that bindAddressRepository receives it.